The locations screen's place search has no test coverage. A found place should recentre the map on it, re-sort the list by distance, and let the clear button empty the field. An unknown place should show a not-found toast and keep the map where it is.

LocationsTest already drives the screen through openFromSignIn, waitForList and search, and reads the map through cameraTarget and the list through listTexts. It has a case where permission is denied and a search still lists the locations. Nothing yet pins what a successful search does to the camera or to the distances, or what happens when the search returns nothing. I want two focused cases, both with permission granted, so that the search path is not mixed up with the permission path.

For "Bangor" I assert that the camera lands on 44.8012, -68.7778 within 0.0001. I assert that "0.3 mi" sits two entries after "Bangor Branch" in the list text, which probably means the distances are recomputed from the new centre. Then I click search_clear and expect search_edit to be empty. For "Atlantis" I expect the toast "No place was found for Atlantis" and a latitude still at 43.6591, which is probably the starting position. This relies on the fake server data knowing Bangor and not Atlantis, and that still needs a check.